After a field owner creates a new fishing pond, going back to the pond list shows nothing: the "钓坑创建成功" confirmation never appears and the list does not reload, so the new pond is missing until the screen is opened again. The list should announce the new pond and refresh itself right after the save. The end-to-end field-owner test should also reach the pond list from the home screen the way a user does, and should check that this confirmation actually appears.

ActivityFishPondList subscribes through RxBus.toObservableToDestroy to BeanWrappers.SnackbarMessage. When one arrives, it shows a TopSnackbar with the text and calls refresh on pondLayout. RxBus matches events by class, so the subscriber only fires if the create flow posts that exact type. The success message never shows up, which probably means the create screen posts a StringHolderB, not a SnackbarMessage, and the two never meet. I still need to confirm what the create screen posts. I'll subscribe the list to StringHolderB, which exposes the same text field, and drop SnackbarMessage from BeanWrappers so nothing else can post to a type that no one listens to. Anything else that references SnackbarMessage needs checking so the build still compiles.

The test thePondListLoadsAndANewPondIsCreated has problems of its own. It opens the list with Router.buildPage, which skips the home screen. It also clicks views directly after Thread.sleep(1100), probably to get past a click-debounce window, and that makes it slow and brittle. I'll tap "钓坑管理" on home() instead, and use tap on the visible labels "Create pond plus", "下一步" and "保存". A short idle after starting step one and before saving lets the views settle.

The test keeps checking that the create request carries name "西塘" and number "1". It should also wait until the list root shows "钓坑创建成功". That text only appears if the event reaches the subscriber, so the test pins down the type mismatch itself, not just the request being sent.